Two test classes, FeedbackUpdateJobsTest and ForumJobsTest, each carry their own copy of the code that writes a blank png into the app's external cache. Each also has its own copy of the steps that play the system image picker and return chosen files to an activity. The copies are identical, so any fix or tweak has to be made twice and can drift. The wanted outcome is one shared version of both that any test can use, with both test classes behaving exactly as they do now.

Right now FeedbackUpdateJobsTest and ForumJobsTest each have a private static `image(name, w, h)`. It writes a TYPE_INT_RGB BufferedImage as png into `getExternalCacheDir()`. Each `pickImages` also does the same picker dance. It takes the next started-for-result intent from the shadow activity and builds a ClipData of file URIs starting from `files[0]`. It puts that clip on a fresh Intent and feeds it back with `receiveResult(..., RESULT_OK, ...)`. The only difference is the activity, a SuggestActivity in one class and a ReleasePostActivity in the other. The waits around the clicks also differ: `await` in one, `settle(200)` in the other.

The Backend test helper class already holds shared statics like `login` and `await`, so I'll move both pieces there as public statics. The picker helper takes a plain `Activity` and varargs files, since only shadow-activity calls need it. I'll keep the click and the waits in each `pickImages`. They differ per screen and belong to the test, not the helper.

The edge cases stay as they are. The helper still reads `files[0]` and will fail on an empty array, as before. It still takes the oldest activity started for result that has not yet been taken. Both test classes switch to static imports of `image` and `returnPicked`. FeedbackUpdateJobsTest drops its ClipData import. Backend gains imports for Activity, ClipData, Intent, Uri and File. No new test is needed; the existing image-picking tests in both classes should pass unchanged.